Copying a batch of files and folders into another folder does not work. Creating the copy job throws an "unsupported" error marked as pending the store, and so do planning it and asking for its results. A batch copy should create each item in the target folder under the name and key given for it, and carry file content over with it. It should also report which new folder belongs to each source folder, so that the caller can copy the children next.

Today the constructor, plan() and getResults() of BatchCopyJob all throw UnsupportedOperationException("pending: store"), so no copy can run. The sibling ImportJob is being built on the same pattern: a BaseTransaction created with the target key, whose restore(RestoreSession) writes nodes through Workspace.active().put. I follow that pattern. The job keeps the target, names, keys and nodes it is given. plan() records, for each node that is a Folder, its own key mapped to the new key at the same index. getResults() returns that map.

I copy a folder empty on purpose. The comment on getResults already says it maps a source folder key to the key of its copy, which points to the caller recursing into each copied folder rather than the job walking the tree itself. In restore, each name is checked against the target with CreateJob.checkName before its node is written. A folder becomes a new FileStore under the target, which means casting the target to FileStore. That cast is worth checking against the callers. A file becomes a new FileKey with the source's size and link target. Its content file is copied only when the source actually has one on disk, after creating the parent directories. A link-like or empty node then copies without error.

Tests should check several things. getResults() after plan() holds exactly the folder entries. Copied files have equal bytes and size under the new keys. Copied folders start with no children. A clashing name is rejected by checkName.